The dashboard view calls profile-preference and hardware-capability helpers by names that do not agree with how the rest of the UI and the service reach the same things. The current profile's preferences, the global preferences, the profile list and the current profile name are each requested under different spellings, and the check before releasing the tool menus asks a capability question of its own. The dashboard should use the same accessors as its sibling views, so that it reads and writes the same preference stores. Night mode must still come from the global store.

Right now the dashboard reaches preferences several ways. loadPreferences, the unit-selection fallback for items 10 to 12, and the onAction cases 3, 7 and 19 call ProfileManager.getPreferences(host). Case 16 for night mode calls getGlobalPreferences. The profile picker calls getProfileNames and getCurrentProfile. refreshToolMenus guards the release of toolMenuLeft and toolMenuRight with SDK_VERSION > 13 or an adapter call, supportsRelease(this). The sibling views use yet other spellings: getCurrentPreferences, getActivePreferences, isViewAccelerated, hasFeature, isHardwareAccelerated.

These are all variants of the same few concepts, and the neighbouring views are moving to one set: getCurrentSharedPreferences, getGlobalSharedPreferences, and isViewHardwareAccelerated or isCanvasHardwareAccelerated on the adapter. The dashboard has to follow. Otherwise it calls names that the other code no longer agrees with, and it may read a different store from the menus it drives. HudMenuView and ButtonGrid read the haptic and limits-sound flags through the same current-profile accessor the dashboard will now use for PREF_HAPTIC_FEEDBACK and PREF_ALLOW_LIMITS_SOUND. So a toggle in case 3 and a later reload in those views should agree.

I keep the split between profile and global stores and do not fold everything into one accessor. Case 16 deliberately reads and writes PREF_NIGHT_MODE globally, and its comment says so. It therefore maps to getGlobalSharedPreferences, and every other profile-scoped read maps to getCurrentSharedPreferences. For the profile picker I want getProfileList and getCurrentProfileName. They still need to return the same shape as before: an array whose index 0 is the default slot, with possibly null or empty later entries, and a name string. The nactual counting and the compare against cp rely on that. I should check that getProfileList really keeps index 0 reserved. The loop starts at 1 and always uses the default name for the first item.

refreshToolMenus is the one place where the meaning could shift rather than just the name. On SDK_VERSION > 13 the adapter is never consulted because of the short-circuit, so nothing changes there. At 13 and below the release now depends on whether the view reports hardware acceleration. On those levels that is probably always false, so release would probably be skipped there. I should confirm that is acceptable for the tool menus on old devices. The comment above the condition talks about the adapter "reporting support", and I should reword it so it describes the acceleration check.

All the other call sites need the same treatment, and other files are being aligned at the same time. I also need to make sure ProfileManager and the adapter actually expose these names with the same signatures, taking a Context or View and returning a possibly null SharedPreferences. Each call site already null-checks the result, and I keep those checks. Case 19 in particular treats null preferences as "bikers menu off" and falls back to a refresh tick.

A test should pin down the following. loadPreferences picks up PREF_HAPTIC_FEEDBACK from the current profile and defaults to true when it is unset. Toggling night mode through case 16 flips PREF_NIGHT_MODE in the global store and leaves the profile store untouched. Case 7 flips PREF_USE_SPEED_LIMITS in the current profile. For the profile picker, a list like {p0, "Work", null, "Trip"} should give three items, starting with the default name, with the current index matching getCurrentProfileName. refreshToolMenus should always release on API levels above 13.